Across the project, Java code gets empty maps by reaching straight into Kotlin's internal `EmptyMap.INSTANCE` singleton. That ties us to a stdlib implementation detail that is not public API. Empty maps should come through the supported stdlib entry point instead, with the same empty, read-only result.

In ComponentFactory2, case 25 casts its first argument to ProductCardUiModel, unboxes the second as an Integer, null-checks the model, and then returns `EmptyMap.INSTANCE`. The same direct reference shows up in many places: default parameter values in Compose helpers, `getExtras`/`extras` defaults, config defaults, and telemetry. `EmptyMap` is internal to kotlin.collections, so a stdlib update could rename or hide it and break every one of these call sites. The public `MapsKt.emptyMap()` gives the same singleton, so the behaviour should not change.

I'm replacing the import and the call together in every file. Where a local variable is declared with the type `EmptyMap`, as in ServiceFactory10, it needs to become `Map`, because `emptyMap()` returns a plain `Map`. Callers that cast to `Map` keep working. A test should check that case 25 still returns an empty map for a valid model. A final search should confirm that no `EmptyMap` references are left anywhere.